In UpdateCollabTest, the contrast assertion on the selected stage spinner item uses fully qualified names for the contrast helper and for the text view type. Every other reference in the file goes through imports, so this one line is hard to read. It should read like the rest of the test, with no change in what it checks.

The test waits for the stages spinner to be enabled and to have more than one item. It then selects the entry whose VisitorSpinnerModel name is "Review started", settles, and asserts that the tv_spinner text in the selected view has a contrast of at least 3.0. That assertion spells out com.calrolix.connecto.testing.Device and android.widget.TextView in full. The rest of the file imports its widgets, such as CheckBox, EditText and Spinner, so this line is the odd one out and is needlessly long.

I'll import Device and TextView and use the short names in the assertion. The threshold, the view id and the selection logic stay exactly as they are. I should check that no other class named Device or TextView is already imported in this file, since that would clash. Nothing else needs to change. This is purely a readability cleanup, so the existing test passing unchanged is enough verification.